The dual-piano pair wraps a top and a bottom half but shows nothing on its own. It has no layout, and it never places its two halves on screen, so the two-player piano stays empty. The piano fragment base also now exposes tracking, octave, piano and white-key count as overridable methods rather than properties, and the pair no longer lines up with that. The pair should inflate the dual layout, host the first half in the top slot and the second in the bottom slot, and keep reporting single mode with no tracking.

Right now `DualPianoPair` only forwards calls. `setPerKeyboard`, `setKeyRange`, `resetKeys` and `onSettingsChanged` go to both halves. `octave` and `whiteKeyCount` come from `first`, and `piano` builds a new `PerKeyboardPianoDelegate` around both halves on each read. It declares `isDualMode()` false and `isTrackingEnabled` as a false property. It never overrides `onCreateView` and never adds `first` or `second` to any fragment manager. Nothing puts the halves into a view hierarchy, so the pair renders blank. `DualPianoFragment2` is being moved to method overrides (`isTrackingEnabled()`, `getPiano()`, `getOctave()`), which suggests the base class changed. The pair's property overrides probably no longer match and need to become functions too.

For hosting I follow the pattern `DualPianoFragment2` already uses for its own child. It starts a `childFragmentManager` transaction in `onAttach(Activity)` and adds the child into a container id that its inflated layout provides. The pair inflates `fragment_dual_piano` and adds `first` into `piano_fragment_dual_piano1` and `second` into `piano_fragment_dual_piano2`, so the first half sits on top. I could add the halves in `onViewCreated` instead. Keeping it in `onAttach` matches the sibling class, and the child fragments only attach their views once the parent view exists. The halves call `disallowAddToBackStack()` explicitly, but a plain add and commit is enough here. If the pair is reattached while the same half instances are still attached, it would try to add them twice. That lifecycle path probably needs a look.

The rest is adapting to the new signatures. `isTrackingEnabled()` still returns false, so the pair itself is never tracked. `getOctave()` and `getWhiteKeyCount()` still delegate to `first`, and `getPiano()` still throws if either half's child piano is null, as its comment says. The `findViewById` lookups for `button_container_left`, `button_container_right` and `ad_container_spacer` now carry `!!`. A missing view then fails with an explicit null assertion at the lookup. The pre-layout behaviour, where zero widths let any positive delta pass, stays the same.

A test should check that the pair inflates the dual layout, that `first` ends up inside `piano_fragment_dual_piano1` and `second` inside `piano_fragment_dual_piano2`, and that both halves are added exactly once. It should also confirm that `isDualMode()` and `isTrackingEnabled()` are false, and that `getOctave()` and `getWhiteKeyCount()` return the first half's values.